The movement code in the maze wall blocks is hard to follow. In CornerWall, `resolveMove` and `moveBy` take parameters called `x` and `y` that are really per-step movement deltas, while the current cell-local position sits in single-letter locals `a` and `b`. `moveBy` also names its walker argument `player`. Reading the snapping and turning logic means keeping that mapping in your head, and the explanatory comments have to talk about "a" and "x". Names should state what each value is, matching the abstract declarations on Block and the other wall types. Behaviour must not change at all.

Both overrides in CornerWall follow the same pattern today. They take the player's or walker's Position and copy its X and Y into `a` and `b`. Then they apply `x` and `y` as a step. At the exact centre (0.5, 0.5) a blocked axis is zeroed, and the larger axis of input wins. In `resolveMove` the move falls back to the other axis, and in `moveBy` it does not. Off centre, crossing 0.5 snaps to the centre and may turn onto an open, unslotted side. The result is written back into the same Position object, and that object is returned.

The problem is naming only. `x` and `y` read like coordinates, but they are deltas added to the position. `a` and `b` are the actual coordinates. The comments even have to explain an example as "a=0.4 and x=0.2". In `moveBy` the parameter is typed Walker but named `player`. That suggests only the player reaches it, and the doc comment above the method says otherwise. The abstract `resolveMove` in Block currently calls its parameters `velocityX` and `velocityY`, a third vocabulary for the same thing.

I'm going with `dx`/`dy` for the step and `posX`/`posY` for the working coordinates, and `walker` for the Walker argument. I considered `velocityX`/`velocityY` from the Block declaration. Walker itself keeps velocity fields, though, and what arrives here is already one frame's displacement, so "velocity" would mislead. I also considered dropping the locals and working on the Position directly, as the simplified default `moveBy` in Block can. That doesn't fit here. The logic reads and rewrites both coordinates several times, and the vertical block depends on the horizontal block having already updated `posX`. Keeping locals and writing back once at the end preserves that ordering exactly.

The rename has to be mechanical, and I need to watch a few spots. The centre branch assigns to the parameters themselves (`dx=0`, `dy=0`), so the parameter rename must cover those writes. The float equality `posX == 0.5f && posY == 0.5f` stays as it is. The snap assignments make it hold exactly, and changing that would change behaviour. The off-centre turn branches such as `{posY+=dy;posX=0.5f;}` must keep their statement order. The guard conditions `dx!=0` and `dy!=0` in `resolveMove` must keep the same comparison operators. The comments also mention the old names and need the same rename, including the worked example and the note that the vertical step reads `posX` after the horizontal step.

The same rename should be made across the other implementations so the vocabulary is shared. That means TeeWall's `resolveMove`, and the abstract `resolveMove` plus the default `moveBy` in Block. Java doesn't care about parameter names across overrides, so callers are unaffected. While I'm in Block, `hasSlot` compares against bare 0/90/180/270 while every caller passes `Rotation` constants, so comparing against those constants reads better. That needs the Rotation import in Block. The remaining wall classes probably share the same `a`/`b` pattern and still need a look.

Since nothing should behave differently, tests should pin current behaviour. Several cases matter. A step that crosses 0.5 snaps to the centre. A step that crosses 0.5 with dominant vertical input turns onto an open, unslotted side. A blocked axis at the centre gets zeroed. In `resolveMove` only, diagonal input falls back at the centre. And `moveBy` returns the same Position instance it was given, mutated in place. Running these against both methods before and after the rename should give identical results.